The cached class list for a school is treated as fresh whenever the current hour matches the hour it was saved, even on a different day, so stale lists reappear. The list should only be reused within the same hour of the same day.

Both branches that decide whether to show the cached class list call dataStore.compareConfig with the key CLASS_LIST_KEY plus the school id and the pattern "HH". A result of 1 goes to showClassList, and anything else goes to reloading. compareConfig probably formats the current time with that pattern and compares it against a stamp saved with the list. If so, "HH" keeps only the hour, so a list cached at 10:00 yesterday matches at 10:00 today and is shown without a reload. Widening the pattern to "yyMMddHH" ties freshness to the date and the hour. It keeps the existing hourly granularity, and I don't need to introduce a separate expiry mechanism.

Both call sites must use the same pattern. Whatever code writes the stamp for this key also has to use "yyMMddHH", otherwise the comparison can never succeed, so that still needs a look. Stamps already saved in the old format will simply not match, and the list will be refetched once, which is acceptable. A test should save at a given hour and compare at the same hour on the next day, expecting a result other than 1. It should also expect 1 within the same hour on the same day.